In PrintViewModel, the methods that open and close the settings and cash-drawer dialogs have misleading names. startPreview opens settings, resetState closes it, clearError closes the cash-drawer dialog, and printPosReceipt opens the drawer. Callers read wrongly, and this needs fixing without changing behaviour.

The settings icon in MainWindowBody calls viewModel.startPreview(), which sets isMainWindowOpened and isSettingsDialogOpened to true and marks busy. The dialog's onDismiss calls resetState(), which only clears isSettingsDialogOpened. Neither name says what the method does. The same holds for clearError, which lowers isSelectCashDrawer, and printPosReceipt, which backs the /cashbox/open route. Submit only stores a print result, and the transport field is really a PrintRepository. I am renaming rather than adding wrappers next to the old names, because the old names have no real meaning worth keeping as aliases.

The reducers stay exactly as they are; only the names change. Every caller has to move together: this window's icon and dismiss handler, the tray's Settings item and its comment, the cash-drawer dialog's dismiss in AppContent, the server route, and the cash-drawer test. The server test keeps checking that isSelectCashDrawer rises on /cashbox/open and can be cleared with the renamed method.